Music on the camera's speaker can be sent to speaker groups, and a group is created by giving it a name and picking devices. Creating a group with no name is refused, but nothing shows that editing a group follows the same rule. If a user opens an existing group, empties its name and taps finish, the app must refuse with the "input a name" message, leave the editor open, and keep the group with its old name. A nameless group would be confusing in the list, so this needs a test.

The music screen lists speaker groups in voice_device_list. Its last row opens AddDeivceGroupActivity, where the user types a name in groupname_et, adds devices through a popup from addgroup_iv_ll, and taps finish_bt. Tapping an existing row opens the same activity to edit that group. For a new group, an empty name is refused with the string inputnametxt. The edit path probably runs the same check, but no test pins that down, so a later change could quietly let an emptied name through and lose or blank the group.

I'll write a test that drives the screens the way a user does, through the existing helpers click, tap, row, next and back. It creates a group named "Front" with the first device from the picker, finishes, and returns to the music screen. Then it taps the first row to edit that group, clears the name, and taps finish. The test asserts that the latest toast is inputnametxt, read through ShadowToast, and that the edit activity is not finishing. After going back, the list should still hold two rows, the saved group plus the trailing add row, and the first row's song_name_tv should still read "Front".

It matters that the group's old name survives. Only checking the toast would miss a bug where the app warns but still saves the blank name. The test also pauses the music controller before each opened activity, so the list is probably refreshed on resume.